The home screen is still a placeholder: a bare column with "Speed" and "Speed limit" texts and two buttons, where the labels don't match the values they print. The dashboard helpers it should use are also off. The two value blocks have no headers and don't match the info cards used elsewhere. The speed-limit sign is fed the wrong field. The footer road image has no fixed height, so it can grow to any size. Home should show a proper dashboard: a current-speed card and a limit-sign card, both labelled and sized to the window, with a fixed-height footer band.

Today `valueBlocks` builds a row of two `maxBlock`-sized cards by hand. The first centres a `SpeedSigns.SpeedSign` at `maxBlock / 1.5` with a stroke of `maxBlock / 20`. The second centres `ScaledTextContent`, which prints `uiState.speed` and turns red on `isOverSpeed`. Neither card has a header. The same pair is drawn differently by `InfoCardContent`, which already knows how to lay out a headed card with a sign box. That class currently passes `label.warningCount` to its sign, so the other screen is wrong too. The `footer` image fills the width with `ContentScale.Crop` but takes whatever height its modifier gives it.

I want one renderer for these cards, not two. So `valueBlocks` loops over variants 0 and 1 and hands each card body to `InfoCardContent`, scoped as a `ColumnScope` so it can stack header and body. Variant 0 is the current speed and variant 1 is the limit sign. `InfoCardContent` takes its sizes as `FloatState`, so I wrap the two numbers in small `FloatState` objects computed from `maxBlock`. The text size is a seventh of the block, with 12 sp as the lower bound. The sign box is 0.6 of the block. With this, `SpeedSigns` is no longer referenced here and its import can go.

Inside `InfoCardContent`, the sign must read `speedLimit`, not `warningCount`. I'm also repointing `ScaledTextContent` at `speedLimit`, coloured red on `isMuted`. This follows the field names the rest of the home code now reads. I still need to check `HomeUiState` to confirm which field carries which value, so the scaled text and its colour mean what the card header says.

The footer gets a fixed 56 dp height after `fillMaxWidth`, so the crop has a defined band to fill. This matters most on short windows, where an unbounded image would push the cards off screen.

`AppNavigation.HomeScreen` has to stop rendering its placeholder column. It should become a scaffold with a top bar, Upgrade unless premium and Settings opening the menu, over the dashboard. The dashboard's layout depends on `rememberWindowSize`, and a GPS animation loops while over speed. Everything else on home should go through these helpers.

For edge cases, a small `maxBlock` makes `maxBlock / 7` drop below 12, which is why the header has a 12 sp floor. A zero or unknown limit should still draw a sign without crashing.

A Robolectric test at a fixed qualifier, such as w360dp-h640dp, should drive home from a local server serving one road with a max speed of 60 and one camera. It should then read the semantics tree and pin down a few things:
- both cards render with their headers;
- the sign shows the road's limit, not the warning count;
- Settings is reachable from the top bar;
- the footer measures 56 dp high.